The native-card listener still refers to the ad settings holder by its old, numbered name, AdManager2. That name says nothing about what the class does, and it is easy to mix up with AdManager, which this file also uses. The holder is being renamed across the ads package to something that describes its role: the settings and per-type source caches that the config fills. This listener must follow. Its behaviour must not change: it still shows the first native ad as a bottom card and reports 1 shown, 2 closed, 3 failed.

AdLoadListener stores a reference to the settings holder in its `manager` field and takes that reference as the first constructor argument. Every outcome goes through the holder's static `notifyCallback`. Code 3 is sent when the holder is null, when its ad list is empty, or when there is no activity. Code 3 is also sent on `onError`, after the error text is copied into `mErrorCode`. Code 1 is sent once the GdtNativeAdView is added at the bottom of the container, or of the decor view when no container is given. Code 2 is sent when the card is clicked closed.

The holder class is becoming AdConfigState and keeps its static `notifyCallback` with the same parameters. In this file I only retype the field and the constructor parameter and point the four `notifyCallback` calls at the new class. I could add a deprecated AdManager2 subclass or alias so old callers keep compiling. I don't want two names for one singleton that the config callbacks share, so I rename everywhere in one pass. The click handler calls `AdManager.removeFromParent`, not the holder's copy. AdManager is a different class, so I leave that call as it is.

Other files must move in step. NativeAdListener's constructor passes its first argument straight to this one, so its parameter type has to change too. BannerAdListener and the renamed banner config callback get the same change. I still need to look for any remaining construction sites and imports of AdManager2 elsewhere in the package. A test should build the listener with AdConfigState.getInstance() and check that the callback receives 3 for a null holder, for an empty list and on error, 1 after the card is added, and 2 on close.